The binding class for the scheduled-message item still depends on our in-house binding interface and view-lookup helper. The message bubble bindings are moving to the AndroidX view binding library, so this class needs the same treatment. It should present the standard androidx view binding contract and locate its child views through the library's helper. That way all bindings share one contract and the custom helpers can eventually go away. Layout behaviour and the missing-view failure path must not change.

Today ItemScheduledMessageBinding implements BindingContract and resolves its four children (image, message, message_holder, title_date) with a ViewBindings.findChildViewById from the custom views package. That helper takes the id first and the root view second. The sibling bindings for the round message bubbles are being switched to androidx.viewbinding.ViewBinding, and their lookups to androidx.viewbinding.ViewBindings.findChildViewById. This class has to follow, or it would be the odd one out on the old contract. The AndroidX helper has the same simple name, so I swap the import rather than qualify every call. Its parameter order is reversed: root first, then id. Every call site therefore has to flip its arguments, and all four need the same fix. The AndroidX helper is generic, so the local variables keep their types without casts, as they do now. The sibling classes cast explicitly, but I see no reason to add casts here.

The labelled missingId block and the per-view null checks stay as they are, so a missing child still breaks out with the failing id. The getRoot method should satisfy ViewBinding's contract, but I still need to check its exact signature. The module also needs the viewbinding dependency, which is worth confirming. A test should inflate item_scheduled_message and check that bind returns all four non-null views. It should also check that a layout missing one of the ids fails with that id named.